Many of the table-content methods in DocKvdBundle build their rows into a local array named `localisation` or `contents` and then return it on the next line. The variable adds nothing, and the two-step form makes these long methods noisier to read and review. Each of these methods should return its array directly, in one consistent style across both groups of methods. Every key, label, row order and sentinel entry must stay exactly as it is, because the bundle's lookups depend on those exact strings.

Each of these getters follows the same shape today. The tab-indented methods that set a `tableAlias` string (the KVDXD tables numbered 28 to 31 and 33 to 35) fill `Object[][] localisation` from an array initializer, leave a blank line, and then `return localisation;`. The space-indented methods fill `Object[][] contents` the same way and end with `return contents;`. These include the application connection summary and failure tables, desktop resource info, desktop instance summary, both desktop session count tables and the desktop connection summary. In every case the local is assigned once, never read again, and returned straight away, so it only names something that the method name already describes.

The obvious fix is to return the array itself. A bare brace initializer is allowed only in a declaration, so the return needs an array creation expression, `return new Object[][] { ... };`. I could instead keep the locals and give them one consistent name. That would still leave the redundant step in place, and the methods differ in their indentation style anyway. Returning directly removes the step and leaves each method's row literal as the only thing in its body after the alias setup.

Behaviour has to stay the same. Before, each call built a fresh array into the local, and a `new` expression on every call still gives a fresh array, so a caller that changes the returned rows cannot affect later calls. The `"TABLE." + tableAlias + "NN.OBJECT"` concatenations are still worked out per call from the local `tableAlias`, which I keep. The trailing comma after the last row in the tab-indented methods is legal in an array creation expression too, so the comment in the table 29 method about adding rows without touching their neighbours stays true. None of the rows change. That matters most for the warnings written into the comments: the KVDDIS56 prefix without XD, the 57 and 58 suffixes on the two session count tables, and the ALOSD17 and ALOSD18 pair that differ only in their ordinal. I'm only changing the statement that surrounds each array, so none of those strings move.

The comments that sit directly above each initializer still describe the array that follows. I leave them where they are, just before the return. The Javadoc blocks and method signatures stay as they are, and so does each method's `Object[][]` return type, so callers need no change. Whatever gathers these arrays into the bundle's lookup table should work as before, though I should make sure nothing reflects on or depends on local variable names, which would be unusual.

I should also search the rest of the class for any other getter that still uses the assign-then-return pattern, so the style ends up the same throughout rather than only in the methods I touch now. If I find one, it gets the same treatment.

For tests, the useful check is equivalence. For every affected getter, the returned array should have the same length, the same row order and the same key and label in each row as before. Every row should hold exactly two entries, key first, as the table 33 comment requires, and the keys should be unique both within each table and across tables. A test that calls a getter twice and checks that the results are different array instances guards the fresh-array behaviour. Looking up a few sentinel keys through the bundle, such as an `ENUM.-1` row and an `ENUM.2147483647` row, confirms the labels still resolve.